After a VIP pass is spent on the filter detail screen, the success banner should show for a while and then clear. Today the code that does this cannot be launched as a coroutine block by the screen's task-following dispatch. The banner timing needs to work the same way the polling, success and timeout jobs already do.

The file has a private suspend function, StatusUpdateJob(model, remaining). It waits, then clears vipPassSuccessBannerRemaining in the view model's state. Because it is private and a plain suspend function, the dispatch that follows the running task (SuspendDispatch kind 12) probably cannot launch it. PollJob, TaskRefreshJob, DelayedRemovalJob and StartupJob each get a small class of the same name to fix the same gap. Each class implements suspend (CoroutineScope) -> Unit, takes the job's arguments plus an unused Continuation, and forwards invoke to the private function. I'm following that pattern instead of making the function public, so every launcher builds its jobs one way.

The name is shared, so I need to check that the two-argument call inside invoke resolves to the function, not the three-argument constructor. remaining stays Int?, as the function accepts it. A test should launch the block and check that the banner field returns to null after the wait. It should also confirm that a null completion argument does no harm.